When IntegratedSSLSocketFactory's connectSocket is called without a socket, it creates one itself, but the configured minimum TLS version and cipher suites are not applied to that socket. Connections made this way ignore the configured limits, so the factory's restrictions must hold however the socket is obtained.

Right now connectSocket in IntegratedSSLSocketFactory branches on its socket argument. If the caller passes an SSLSocket, the code calls SecurityUtils.updateConfiguredSSLCipherSuites and SecurityUtils.secure on it. If not, it falls back to createSocket() and uses that result as it comes. So a null socket gets neither the minTLSProtocolVersion limit nor the configured cipher suites. The fix is to keep the branch only for choosing sslSock, and to make both SecurityUtils calls once, after the branch. That way the passed-in path and the self-created path run the same hardening before any bind or connect. I could instead add the calls inside the else branch, but that duplicates them and the two paths could drift apart later.

The test should take the null-socket path. It sets the client identity chain, starts a server, builds the factory with its minimum set to TLS 1.3, and calls connectSocket with null and real timeouts. It then checks that the enabled protocols are exactly TLSv1.3, which would fail under the current code.